TsAdLimitController no longer matches the current AdBrandLimitHelper. It still reaches the helper as a Kotlin object singleton and calls a filtering method under its old name, so the limited-ads filtering path is out of step with the helper. Both callers need to use the helper's current entry point so the code compiles and filtering keeps working.

The controller filters the ts ads against the limit snapshot in two places. One is the path that appends to limitedAds and relies on setAds having already called clearAll. The other is refreshLimited, which clears limitedAds first. Both call AdBrandLimitHelper.INSTANCE.filterLimitedAds with the tsAds list and a new ArrayList built from limitSnapshot.values(). The helper now exposes its filter through a companion object under a new name, filterTsAdsByLimits, so the INSTANCE access and the old method name no longer resolve. I'll update both call sites to go through AdBrandLimitHelper.Companion.filterTsAdsByLimits and pass the same arguments.

I'm keeping the null guard that falls back to CollectionsKt.emptyList(). I should still check whether the new method is declared nullable, but the guard costs nothing either way. The clear-then-add order in refreshLimited stays the same. A test should confirm that refreshLimited leaves only the limit-matched ads in limitedAds, and that an empty or null result leaves it empty.